Clearing a map panel's user-defined rotation centre does not persist: after saving and reopening the workspace, the old centre point comes back. Also, setting the "relative" flag for the rotation centre has no effect. Both settings should round-trip as the user leaves them.

In MapPanelSettings, saving writes the centre's LON and LAT into a child node named USERDEFINEDROTATIONCP. When the centre is null, the save calls _node.remove(USERDEFINEDROTATIONCP). That removes a key of that name, not the child node, so the stored coordinates survive and come back on reload. The fix is to check nodeExists and then call removeNode on the child. Writing NaN values would leave stale structure behind and is less clean. Separately, setUserDefinedRotationCenterpointRelative only returns the current field and never assigns the value, so I make it store the value before returning it.

The test sets a centre, saves, clears it, sets relative to false, and saves again. It first asserts that the setter returns false. It then reopens the file and asserts the longitude is NaN, which is probably what the getter reports when no centre is stored. The nodeExists guard covers the case where nothing was ever saved.